The generated GraphQL enum classes in app.graphql2 build their schema type metadata with an unclear type, F_2, imported from i6. That name tells a reader nothing. The enums should use the real Apollo enum type, so the code is readable and tied to the actual library API.

Each enum here, CommunityFlaggedIssueStateChoice included, declares a companion property built from F_2 with the GraphQL type name and a list of raw values. That list leaves out UNKNOWN__, as the comment says. F_2 takes the same two arguments as Apollo's EnumType, a name and a list of strings, so I can swap the import to com.apollographql.apollo.api.EnumType and the constructor call without touching the arguments. I'm not adding a wrapper or a typealias to F_2, because that would keep the unclear name alive. Swapping it means a reader sees the real API directly.

This isn't a one-file fix. Every enum in the package imports F_2, including Speeds, DiscountVariety and ConnectorStatus. Some declare `type: F_2` explicitly, so the annotation has to change along with the call. One companion property is named `discountVariety` rather than `type`, and I'll leave that name as it is. Anything else that still references i6.F_2 probably needs a look too. A test should check that each `type` keeps its name string, for example "CommunityFlaggedIssueStateChoices", and its raw-value list unchanged, with UNKNOWN__ still left out.